When no interceptor handler is configured, RalsalorWinkHandler stops the request. The rest of the Wink handler chain never runs, so resource methods are never invoked and the request gets no normal response. Requests should proceed through the chain as usual when no interceptor is present.

Today handleRequest resolves the Java method and resource instance. If handler is non-null, it hands the rest of the chain to the interceptor inside a PrivilegedExceptionAction callback. Afterwards it fills in a bare status response if the entity is null and the servlet response status is at least 400. When handler is null, nothing else happens, because the only path to the next handler is that callback. So an unconfigured setup silently drops the invocation.

The fix is an else branch that calls chain.doChain(ctx) directly. I am not building a no-op interceptor, because a direct call keeps the null path cheap and skips the response-status post-processing, which only makes sense after an interceptor. I also reword the comment so it says the callback rule applies only when an interceptor exists. A test should confirm that with a null handler the chain is invoked exactly once, and that with a handler the chain runs only through the callback.